The share dialog's listener setters use mixed names for the same two targets: "WxFriend" or just "Friend" for the WeChat friend button, and "Timeline" for Moments. Callers should use one consistent pair of names matching the product's WeChat terms, so the share screens read alike.

In ShareActivity, the dialog is wired with setWxFriendClickListener and setTimelineClickListener. The friend button calls AppUtils.shareImagesToWx with 1 and the timeline button with 2. ShareProductActivity uses the same pair. SharePosterActivity calls setFriendClickListener on a ShareDialog built with an extra argument, so the same button already has two names. The fix is to name both setters after the WeChat terms, friend and Moments, in ShareDialog, then update every caller. Keeping the old names as deprecated aliases would leave two names in use, and the point is to have only one.

The click bodies stay the same. The 1 and 2 codes, the selectedPaths argument and the finish-after-share behaviour are not touched, so this is a rename only. ShareDialog needs its setters renamed, and I still need to search for any remaining callers of the old names, since a missed one will fail to compile. A test should check that tapping the friend button sends 1 and tapping the Moments button sends 2, in both dialog variants.